Tapping a schedule item's clock opens the system calendar's new-event screen, but the event's description shows the item's address, which is already in the location field. The item's own notes are lost. The description should carry the item's notes, so the calendar entry keeps what the user wrote.

In ScheduleReminder, the insert intent for the calendar sets the begin time, end time and title from scheduleData. It also puts scheduleData.address into both CalendarContract.Events.DESCRIPTION and EVENT_LOCATION. The description extra looks like a copy-paste slip from the location line. scheduleData.content, the item's notes, is never passed on. The fix is to feed content into DESCRIPTION and leave address in EVENT_LOCATION. I see no reason to touch the other extras. If content is empty or null for some items, the description probably just comes up blank, which is better than repeating the address.

A Robolectric test in ScheduleTabTest should store a schedule with distinct address and content and grant the calendar permissions. It should tap the item's clock and check the next started activity. That check asserts ACTION_INSERT, the address as EVENT_LOCATION, and the notes as DESCRIPTION, so the two fields can't be swapped or merged again.